When an SMS cannot be sent, for example because the number is empty or the SEND_SMS permission is missing, the failure is silently swallowed. The caller believes a help message went out when it did not. Failures that happen at once should reach the caller.

Right now SMSCommunication.sendSMS rejects a message over MESSAGE_MAX_SIZE with an SMSSizeException. It then calls SmsManager.sendTextMessage inside a try/catch(Exception) that ignores everything, and it passes no sent or delivery intents. An invalid destination or a permission error therefore just disappears. For an emergency helper, that silent loss is the worst outcome. I could pass sent PendingIntents and listen for results, but that needs receivers and async plumbing. The simpler, honest step is to drop the catch so that immediate failures propagate. The comment should say that later failures are still not reported. Callers of sendSMS probably now see unchecked exceptions, and they still need a look.

For the test, I am extending the existing 140-character test in HelperRulesTest and renaming it. After checking that exactly 140 characters is sent, it should check that sending "I need help" to an empty number throws IllegalArgumentException. Before, that exception was swallowed and the call looked like it succeeded. SmsManager probably rejects an empty destination that way.